The start-chat screen for a match is hard to read and maintain. Its view model type, the click listener used for the back button and the name container, and most of the observers it wires to view model fields have short, meaningless names, so nobody can tell from the screen what hides the double heart, what shows progress, what handles the start-chat result, or what opens the chat. The classes should have names that say what they do, and the screen should read accordingly. Behaviour, listener wiring and observer order must not change at all.

Right now `StartChatActivity` lazily obtains its main view model through `m71.A(this, qt1::class, null, null)` with `LazyThreadSafetyMode.NONE`, next to `sharedViewModel2` of type `MatchesViewModel`. At the end of setup it sets click listeners on views such as `ivBack`, `tvStartChat`, `ivDoubleHeart`, `ivClose`, `btnUnlike`, `tvRate`, `rlUserPhoto` and `containerNameActivity`. Then it calls `X(viewModel)` and registers observers with `W`: `lt1` on `sharedViewModel2.j`, `gt1` on `sharedViewModel2.i`, `ht1` on `sharedViewModel2.e`, and `it1`, `jt1` and `kt1` on `viewModel.h`, `viewModel.e` and `viewModel.i`. Both `ivBack` and `containerNameActivity` use `ft1`, told apart only by the integer 0 or 1.

None of these names says what the class does, so anyone reading the activity has to open each one. No behaviour is wrong here. The need is readability: the wiring at the bottom of `onCreate`-style setup should read like a description of the screen.

I will rename the classes whose purpose I can establish. The shared click listener becomes `ChatClickListener`. The observer on `sharedViewModel2.j` becomes `HideDoubleHeartLambda` and the one on `sharedViewModel2.e` becomes `ProgressVisibilityObserver`. On the screen's own view model, `StartChatResultHandler` takes `h`, `StartChatProgressObserver` takes `e`, and `OpenChatOnMatch` takes `i`. The view model type itself becomes `MatchesViewModel3`, which fits next to the existing `MatchesViewModel`; I should check that this doesn't collide with anything already in that package. I will not touch `gt1`, `b2`, `g41`, `yb2`, `h41`, `vy`, `wy` and the field names `e`, `h`, `i`, `j`. Several of those are probably shared with other screens, where a per-screen name would mislead. Renaming just to rename, without knowing the role, would only swap one unclear name for a possibly wrong one. Adding comments beside the calls is the other option, but comments drift from the code, while a type name travels with every use.

The edge cases are about keeping things exactly the same. The listener's discriminator arguments must stay 0 for `ivBack` and 1 for `containerNameActivity`, because the class probably branches on them. The registration order must stay as it is: `X(viewModel)` first, then the `W` calls in the same sequence, still after the views are filled from the match data, as the existing comment says. Listeners must still be set even when "match_data" is missing. The lazy delegates keep `LazyThreadSafetyMode.NONE` and the comment about first reading them on a single thread.

Other files have to change along with this one. The class declarations themselves, in the `common.internal` package, need the new names. Every other reference to `ft1`, `ht1`, `it1`, `jt1`, `kt1`, `lt1` and `qt1` also needs updating. That probably includes a dependency-injection module that registers the `qt1` view model, because `m71.A` resolves it by `KClass`. I will search the whole project, including any string-based or reflective references and keep rules, since a missed one there would only fail at runtime.

A test should pin down that the screen behaves the same as before. The module should compile, and the view model should resolve through `m71.A` for `MatchesViewModel3::class`. Tapping back and tapping the name container should still trigger their distinct actions. Emitting on `sharedViewModel2.j` should still hide the double heart, and progress should still toggle from both `e` fields. A start-chat result on `viewModel.h` and a match on `viewModel.i` should still produce the same handling and open the chat.